The scheme-data comparator in DrmInitData gives inconsistent results. Widevine ranks last when it is the left-hand argument, but when it is the right-hand argument it is compared as an ordinary UUID. Sorted order can therefore depend on input order, and equals and hashCode can disagree between two inits built from the same entries in a different order. Widevine should always sort last, whichever side it is on.

Right now compare checks only whether schemeData1 carries the Widevine UUID. If it does, it returns 0 or 1. Otherwise it falls through to UUID.compareTo. So compare(widevine, x) says Widevine is greater, but compare(x, widevine) may also say x is greater, depending on the natural UUID order. That breaks the antisymmetry the sort relies on. The result depends on which pairs the sort happens to compare, so the same entries in different orders can end up in different arrays. That probably breaks the array-based equality and hashing. The fix is the mirror check: if only schemeData2 is Widevine, return -1. I'll also take the UUID from C.WIDEVINE_UUID rather than CommonUuids, so the comparator and the tests share one constant. I'll update the Javadoc to say the rule is symmetric.

A test should build inits from Widevine, a common UUID and PlayReady in several orders. It should assert that PlayReady comes first, then common, then Widevine, and that equals and hashCode match. It should also cover rejecting duplicate UUIDs and a parcel round trip keeping the requiresSecureDecryption flag.